The session acquire request type in app.dramevo has a generic name, SessionAcquireRequest, which fits poorly beside the other LandeMex-prefixed types and invites confusion with other session kinds. It should be renamed LandeMexSessionAcquireRequest, and the repository implementation should keep compiling against the port.

The repository implements the LandeMexRepositoryPort interface, and its startSession override takes a SessionAcquireRequest. From that request it reads canonicalSessionId, which it trims, and startup, which it passes to describeStartup for the registry log. Some neighbouring types carry the LandeMex prefix, such as LandeMexSession and LandeMexSessionSnapshot. The request type does not, even though it is LandeMex-specific. SessionAcquireResult, SessionDeleteRequest and SnapshotOperation are also unprefixed, and I am leaving them alone for now. A plain rename keeps behaviour identical. Adding a typealias would leave two names in circulation.

In this file I change the import and the parameter type of startSession. Nothing else here depends on the name. The override must match the interface's new signature, so the port declaration, the data class itself and every caller and test that builds the request have to move together. Those other places still need a look. No test needs new assertions. The existing startSession tests compiling and passing unchanged is the check.